JSON fields are read through two different helpers across the app: JsonFactory and an unclearly named d_2.a. This makes parsing rules vary from screen to screen. I want one shared helper used everywhere, including the web view's right-button url and title, so parsing behaves the same on every screen.

When the page asks for the right button, WebViewActivity logs the incoming json and then reads "url" and "title" with JsonFactory.getValue. The title goes straight into tvRight.setText. Other screens already read the same kinds of fields through d_2.a. Each screen therefore depends on whichever helper it happens to import, and each helper may treat a missing key or bad text differently. I am moving everything onto gu.ParamUtil and dropping the JsonFactory import here. I prefer this to keeping JsonFactory as the shared entry point because its behaviour for absent keys still needs a look, while ParamUtil's behaviour is stated outright.

ParamUtil.getValue returns "" when the key is absent or null, or when the text is not a JSON object, including a null string. A nested value comes back as its JSON text. So a payload without a title leaves tvRight showing empty text and cannot throw. UserInfoActivity and MeFragment need the same switch, including the toArray case for lists. Tests should pin down these cases: a missing key, a JSON null, malformed or null input, a nested object, and an array that mixes strings and objects.